The registration test currently checks the chosen gang and colour scheme only through in-memory fields. That does not show the choices survive a session. The test should instead confirm they are written to persistent storage when the player saves and exits from the in-game menu.

Right now, after two steps right on the carousel, the test asserts CityGame.gangType is 3 and AppMain.colorScheme is 12. Those are in-memory values. They say nothing about whether the selection reaches the record store, which is what matters when the game restarts. The comment already states that two steps right on the carousel give gang 3 and scheme offset 12. So the stronger check is to drive that path and read the records back. I keep the level assertion as it is.

The test opens the menu with RIGHT_SOFT and waits for screen -41. It moves DOWN to the save-and-exit entry, which is an assumption about the menu order that I still need to confirm. It presses FIRE and waits until AppMain.state is -1. It then reads "typeGang" and "color" with readRecordAll and expects 3 and 12 in the first element. Waiting for the MIDlet to end first makes sure the writes have completed before the records are read.